In Fragment_GeneralSelectionListing, the code that switches between the empty state, the list and the loading bar uses bare numbers for view visibility, such as 0 and 8. A reader has to remember what those numbers mean, and they are easy to mistype. The visibility calls in the response handling should be written so that shown and hidden states read plainly. What the user sees in every case should stay exactly as it is today.

When the selection listing response arrives, the handler sets visibility on emptyState, recyclerView and loadingBar using raw integers. It does this when the response is null, when a first page at offset zero comes back empty, in the branch that adds the "Without Topic" default option, and on the normal path before paging logic runs. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the current behaviour is correct but opaque. Lint may also flag it, since setVisibility expects one of the named constants.

I'll replace each literal with its View constant in place and leave the control flow, the early returns and the loadMore handling untouched. A helper like showEmpty() is tempting because the empty-versus-list pair repeats, but that would reshape the method for a readability-only change and risk altering the ordering around the early returns. The straight swap keeps it trivially reviewable.

I need to confirm android.view.View is imported; it probably already is, since the fragment inflates views. Every 8 must become GONE and not INVISIBLE, because INVISIBLE (4) would keep layout space and change what the user sees. Other literal visibility calls elsewhere in the file may deserve the same treatment, but they still need a look. No new test is strictly needed. Any existing UI test for the null response, the empty first page and the populated list should still pass, with the empty state showing only in the first two cases.